When a contact is tapped in the contacts tab, a dialog opens listing that contact's phone numbers: mobile, short number and office phone. The numbers are fetched on a background thread, and today that thread writes them straight into the lists backing the dialog's adapter. The list is touched off the main thread while the UI may be reading it, which can crash the app or show wrong entries. The numbers should still appear as before, but the dialog's data should only change on the main thread.

Right now the Runnable started in the click handler builds `argsMap` with the user's id and calls the service. If `resMap`'s "code" is "0", it appends entries to `nameList` and `valueList` for each of mobile, tel_short and tel_work that is non-null and non-empty. It then posts to `handler` so that `showAdapter.notifyDataSetChanged()` runs on the main thread. The trouble is that those appends happen on the worker thread. The adapter belongs to a dialog that may already be on screen and reading those same lists. Android adapters expect their backing data to change only on the UI thread, followed by a notify. Otherwise a ListView can see a count that no longer matches and throw.

My fix is to collect the results in two local lists, `names` and `values`, declared final inside `run()` so the posted Runnable can capture them. Inside that posted Runnable I call `addAll` on `nameList` and `valueList` just before `notifyDataSetChanged()`. That puts the mutation and the notify together on the main thread. I prefer this to synchronizing on the lists, because locking would not stop the adapter from seeing a change before it is notified.

The post sits after the catch block. I still need to check whether it runs when the call throws. If it does, the empty local lists simply add nothing, which is fine. The "拨打…" labels and their order stay as they are. A test should pin down that both lists keep their order and stay the same length as each other, and that when all three numbers are empty, nothing appears.